The click handlers for the video enhancer editor's back and enhance buttons name their View parameter `it`. That reads like an implicit lambda argument and confuses readers. The parameter should get a descriptive name, with no change to behaviour or to how the handlers are wired up.

Two extension functions on VideoEnhancerEditorActivity, onBackClick and onEnhanceClick, take a View parameter named `it`. Neither body uses it. onBackClick logs "ENHANCE_VIDEO_CLICK_BACK" and calls onBackPressed. onEnhanceClick reads the current quality key from binding.qualityOption, logs "ENHANCE_VIDEO_START_ENHANCE", and stops binding.videoView playback. Calling an explicit parameter `it` mimics Kotlin's implicit lambda parameter, which misleads readers and may trigger lint warnings. I'm renaming it to `view`, the conventional name for click-handler parameters.

I'm keeping the parameter rather than dropping it. The signature probably matches how these handlers are referenced, perhaps as click listeners or function references, so removing it could break wiring that still needs a look. Kotlin call sites don't depend on parameter names unless they pass it as a named argument (`it =`), so I'll search for that. Otherwise the rename is purely cosmetic. A test can only confirm the same analytics events and actions still fire.